PoiOverlay and RouteOverlay carry redundant temporaries: locals assigned only to be returned on the next line, and a drawable local that is copied from a field and then nulled. This clutters simple methods. Tidy them without changing behaviour.

Several small methods in PoiOverlay hold values in locals for no reason. The drawable loader builds a BitmapDrawable into bitmapDr and returns it on the next line. The focused-item getter stores poiItems.get(focusIndex) in item before returning it. drawItem is the clumsiest: it declares cur as null, assigns marker to it, passes it to drawDrawableAt and then sets it back to null. That last assignment does nothing, because the local goes out of scope right away and marker itself is untouched. I will return the expressions directly and pass marker straight to drawDrawableAt.

RouteOverlay's drawable loader has the same build-then-return pattern, so I will collapse it there as well. None of this changes behaviour. The missing-resource exception, the focusIndex < iSzie bounds check with its null fallback, and the projection to pixels all stay as they are. No new test is needed, but existing drawing and focus behaviour should be checked to confirm it is unchanged.